The login screen's test suite covers typing credentials and the empty-account error, but three user-facing paths on that screen have no coverage at all. The first is the "experience" button, which lets someone pick a demo role and be signed in as that account. The second is the forgotten-password link, which opens a titled web page. The third is the saved-accounts drop-down, which lists earlier logins and lets the user delete one or pick one. Regressions in any of these would go unnoticed. Tests are wanted that exercise each path end to end through the real activities.

The existing login flow tests start the login screen through a `login()` helper, type into `etAccount` and `etPassword`, click `login`, and check toasts or started activities. Other buttons on the screen go untested: `regist` (which opens the demo-account picker), `tvForgetPassword`, and `btn_drop_down`. Each one leads into a different kind of UI: a result-returning activity, a WebView page, and a popup list. I want one test per path, written in the same style as the existing ones.

For the demo pick, I click `regist` and take the next started intent from the shadow. I start `ExperienceActivity` with that intent and click the student entry `tvStudent`. The picker should finish itself, so I assert `isFinishing()`. Then I feed its result code and intent back into the login screen through `receiveResult`. That is closer to real behaviour than calling the login screen's result handler by hand. The login is probably asynchronous, so I use `waitFor` until `MainFrameActivty` has started. I then assert that the account field shows "910000000002" and that the current user's uid is 20003. Those are the values I expect for the student demo account, and I need to confirm them against the picker's mapping.

For the forgotten-password link, I expect `NdOpenUrl` to be the next activity. I check its title against the `forget_pass_title` string from the oap resources. It likely puts its WebView directly as the first child of the content view, so I take child 0 of `android.R.id.content`. I should verify that layout assumption. I assert that the last loaded URL contains "/forget?appid=101". I match on that suffix only and leave the host out, so the test doesn't depend on the environment.

The drop-down needs saved users, so I first log in twice through `LoginPro.userLogin`, with "zhangsan" and with "10000000002", asserting a 0 return each time. After the drop-down click, I fetch the latest popup window from the application shadow and cast its content view to a `ListView`. The adapter should hold two rows. The order matters: I expect the most recent login first, so "zhangsan" sits at position 1. Each row should be a `LinearLayout` whose first child is the name and whose second child is the delete control. Clicking delete should shrink `getUserList()` to one entry and clear the account field. That clearing is an edge case I want pinned, because deleting a shown account shouldn't leave a stale value in the field. I reopen the drop-down and reuse the same list reference, which assumes the popup keeps its list view. The count should be 1. Clicking the remaining row's label should fill the account field with "10000000002".

These tests need imports for `ViewGroup`, `WebView`, `LinearLayout`, `ListView`, `PopupWindow`, `TextView` and `NdOpenUrl`. They rely on the existing helpers `start`, `next`, `started`, `waitFor` and `account` and the `APPID` constant from the base class. No production code changes.